The vendor referral screen crashes in a few error situations instead of staying up. If a network call fails with a throwable that has no message, or an exception without a message is caught, the screen dies instead of telling the user something went wrong. The category spinner can also crash when its selection callback receives no view. Users should see a generic error message and keep using the screen.

In VenReferralActivity the Retrofit onFailure callbacks and the surrounding catch block pass t.message!! or e.message!! to toast. A Throwable's message is nullable, and timeouts or cancellations can probably arrive without one. The non-null assertion then throws inside the callback, so a plain failure becomes a crash. A comment even says a null message would throw. The toast helper already swaps an empty string for "No Data found", but it never gets the chance, because the assertion fires before the call. I will fall back with the elvis operator to "Something went wrong". That gives a clear generic message and leaves the helper's empty-string handling alone. The setDialog(false) calls next to these toasts stay where they are, so the dialog is still dismissed. The spinner's onItemSelected declares view as a non-null View, but Android can pass null there, for example on a programmatic selection before layout. The Kotlin parameter check would then throw, so I make it View?. The body probably never touches view, but that needs a look. The same null-message pattern exists in SearchActivity and AssociateDetailActivity, which I am fixing in the same way. A test should force a failure with a null message and check that the fallback toast appears and the activity does not crash.